A spell crafted with a beam component still draws its line as evenly spaced particles, even when the beam is set to "Smooth Beam". The beam's width, glow, colour and duration settings do not produce a continuous beam. Casting such a spell should draw a solid beam on the client. It should have a bright core of the chosen width inside a glow whose size is the glow setting times that width, in the chosen colour. It should disappear once its tick count runs out. Crafted spells should look the way their settings say.

Today the client visuals test proves only that the renderer can draw a beam when handed one. It builds a BeamPacket by hand with two Vec3 points and sends it to the client. It then checks that the "lightning" buffer holds 8 vertices and that the buffer is empty after "tick 11". That check never goes through crafting or casting. So it stays green while a crafted beam with "Smooth Beam" selected still comes out as a dotted particle line through spawnParticleLine.

The gap is in SpellMakerUtil. Both spawnParticleLine and spawnParticleLineFor go straight to spawning particles and never ask the cast's Beam Style what it wants. I plan to make spawnParticleLineFor check first. With ParamValues present, it asks BeamFx.pathWith for the two-point path, passing BeamFx.PARTICLES, which probably marks the call as coming from a particle line. With values null, it asks BeamFx.line, which per the doc comment follows the running cast's Beam Style. If either says it drew a beam, the method returns before spawning particles. Putting the check in this one shared helper, and not in each spell that draws a line, means every caller picks up the style with no edits.

The edge cases follow the existing early returns. A null particle still returns early, but only after the beam check. So a style that draws a beam works even when no particle is given. When the style asks for no beam, the particle loop stays as it is: at least two points, both ends included.

In the test I drop the hand-built BeamPacket and its assertions, along with the imports they needed. The flashbang part stays as it is. In their place I add an end-to-end test. It crafts a "hybrid" fire scroll whose only active component is beam#0. The settings are Smooth Beam, width 0.2, glow 5, colour #FF2020 and 4 ticks. The test then casts it.

The test should pin five things. One straight segment gives exactly 8 "lightning" vertices: a glow quad, then a core quad. The first vertex's colour, masked to its low 24 bits, equals 0xFF2020. For the widths I use a small distance helper over the buffer's Vertex records. Vertices 0 and 3 should be 1.0 apart, which is 5 × 0.2, and vertices 4 and 7 should be 0.2 apart. This assumes the quads are emitted with those vertices across the width; if the order differs, the assertions need to follow it. Finally, after "tick 5", one past the 4-tick lifetime, the "lightning" key should be gone from the frame.